The data-binding classes for our layouts, such as the one for item_credits_layout, wrap the parameter lists of their static inflate and bind factory methods differently from how the binding generator now formats them. Every time the bindings are produced again, these purely cosmetic wrapping differences show up across many binding classes. That noise buries real changes in review. The method signatures should be wrapped the way the generator now emits them, with no change in behaviour.

The binding class for item_credits_layout exposes several static factories. One is inflate taking inflater, root and attachToRoot. Another is a deprecated inflate that also takes a component. There is a deprecated inflate taking inflater and component, and a deprecated bind taking view and component. Right now the three-argument and four-argument inflate methods break their parameter list after root and carry attachToRoot (and component) onto a second line. The two-argument deprecated inflate and the deprecated bind keep all their parameters on one long line. The generator's output now breaks these differently, so the file no longer matches what it produces.

The fix is formatting only. For the first two inflate methods, root moves down so the continuation line starts with root, followed by attachToRoot and, in the deprecated one, component. The deprecated two-argument inflate and the deprecated bind each break before the component parameter. Signatures, annotations, return types, method bodies, the inflateInternal calls and the R.layout.item_credits_layout reference all stay as they are. I am matching the generator's style instead of inventing my own, because otherwise the next generation pass brings the churn straight back.

The same rewrapping applies to the sibling bindings: ItemAddressBinding, ItemProfileBinding, ItemBookingBinding, ItemChecklistBinding, JCalendarViewBinding and probably others. They should all land together so the tree stays consistent. No behavioural test applies. The check is that the project still compiles and that generating the bindings again leaves these files unchanged.